Code that needs the signed-in user's User object still fetches it through MoKaApplication's getUser(). The album screens, camera set, and profile editing should all read it through getLoginUser(), so every place that needs the logged-in user uses the same accessor.

In AlbumCardCreateFragment, two spots read the logged-in user through MoKaApplication.getInstance().getUser(). One fills the nickname and moka-number TextViews for album styles "15" and "16". The other passes the user's id to ProfileIndexActivity.getIntentWithUid when that activity is already on the stack. Other callers in the album and camera-set screens and in EditProfileActivity use the same accessor for ids, sex, birth date and head picture. Those sit on the same path, so they have to move together with this file. Otherwise part of the code reads through getUser() and part through getLoginUser().

I swap to getLoginUser() and leave everything else in the expressions alone. I am assuming getLoginUser() returns the same shared User instance, which matters because EditProfileActivity sets fields on it before calling updateUser(). I still need to confirm that, and whether it can return null. I also need to look for remaining getUser() callers in files I haven't opened. A useful test is to open the style "15" card and check that the nickname and number of the signed-in user appear.